The base URLs for the app API, IM API and websocket are looked up through several differently named, differently imported helpers. Call sites disagree on package and method, which is confusing and fragile. One shared source of base URLs by key is wanted, used the same way everywhere.

In this web view client, onPageStarted writes the page context, including the token, only when the page URL is on the same host as the "user" base URL. Today that base comes from config.UrlKeys.urlFor("user"). Other callers reach the same idea through config.UrlKeys.urlFor, UrlKeys.get, app.url.UrlKeys.resolve<Any>, constants.UrlKeys, and app.network.UrlKeys.getKey for "msg" and "websocket". Those are scattered duplicates of one concept. I'm adding a single urls.UrlKeys object with getBaseUrl(key), read from the server.properties asset, with a sirius.url.<key> system property taking priority. Renaming each old helper in place would still leave several helpers, so I'm moving every caller to the new one.

Here only the import and the call change. The isSameHost gate and the status-bar and safeTop logic stay as they are. getBaseUrl throws for a missing key rather than returning null, because its return type is declared String. So init() must run before the first lookup, and that startup call still needs checking. LiveCallManager also moves to ApiClient.createService, and AppSession.getConfig() becomes AppSession.config. A test should check that a system property overrides the asset value and that "user" resolves so the host gate still matches.